The jurisdiction feature manager no longer fits the feature and justification model it builds on. Each feature is described by a single "acceptable date", but the model needs a window of applicability: when a restriction starts and, optionally, when it ends. Justifications are also meant to expose their localized names as a property, not through a getter method. Please bring the sanctioned-country, UK and Canada entries in line with this. Behaviour must not change: the same features stay off in the same locales from the same dates, with no end date, and the same English and Japanese wording.

Today the manager builds its list of JurisdictionFeature entries by hand. For sanctioned jurisdictions it turns off the calling card registration feature with an acceptableDate of 0.0. For the UK locales it turns off both objectionable content adjustment and calling card registration with acceptableDate set to dateForUk. For the Canadian locales it turns off the same two features with acceptableDate 0.0. Each group has a private justification class whose getNames() function returns a map of English and Japanese text keyed by the language constants.

The need comes from the shape of the model these entries feed into. A single acceptableDate can only say when a feature begins to apply. The model is moving to an explicit start and an optional end, startTimestamp and endTimestamp, and the justification contract exposes names as a property. Until this file follows suit it will not compile against those definitions, and the intent of each entry is less clear than it could be.

The translation is mechanical. Every old acceptableDate becomes the startTimestamp, so 0.0 stays 0.0 and dateForUk stays dateForUk. None of these restrictions has a known end, so endTimestamp is null, which I take to mean open-ended. I will pass endTimestamp = null explicitly at every call site, even if the model happens to provide a default. The point of the new field is to make "no end date" a visible choice, and spelling it out also protects these entries if a default is ever added or changed. For the justifications, I will override names with a getter that returns the same mapOf. A stored val would work as well. The getter keeps each class close to its current form and behaves the same as the old function: a fresh map on each read, with identical keys and strings.

There are a few edge cases. The 0.0 start must still mean "in effect from the beginning" under whatever comparison the consumer applies to startTimestamp. I should check whether that comparison is inclusive, though it presumably matches how acceptableDate was treated. A null end must be read as unbounded and not as already expired, so the consumer's handling of null is worth confirming. The Canada block has a comment explaining that it reuses the UK features with a zero date, giving four entries for two tags. It names acceptableDate, so I will update it to say startTimestamp, keeping it accurate.

Beyond this file, Kotlin code that calls getNames() on a justification probably needs to switch to the names property. Java callers would still see getNames() through the generated accessor. I also need to check anything that reads acceptableDate off a JurisdictionFeature. This sits within a wider effort to align Kotlin declarations with their interfaces across the project, so those neighbours are changing at the same time.

A test should fix the observable output. It should check the number of entries per locale group, with two Canadian tags giving four entries. Each entry should have type Off and the expected featureId. Start timestamps should be 0.0 for sanctioned and Canadian entries and dateForUk for UK entries, and every endTimestamp should be null. Each justification's names should contain exactly the English and Japanese keys with unchanged text.